The front-end layer is called GameScreen2 and the application class is called GameScreen3. Neither name tells a reader what the class does, so the state-machine menu and the app entry point are hard to find. Both classes need descriptive names, and every reference, including the tests, must follow.

GameScreen2 is the front-end Layer. It runs the state machine: 0 shows the logos, 9 loads assets, 1 is the main menu, 6 is achievements, 7 is story and 8 is the shop. Other code reaches it through the static instance field. GameScreen3 is the object handed to initialize() in GameActivity, and LoadingScreen calls its instance.game. The numbered names hide these roles. I'm naming them MenuScreen and GameApp. This is a pure rename with no change in behaviour. The states, the static fields (logoPending, instance, ziFont, shuomingFont) and the comments that name the class all stay as they are apart from the name.

The references are spread across files: LoadingScreen, AchievementScreen, GameActivity, the Play test helper, and the tests that read instance fields, including the reflective lookup of "subScreen" in AchievementTest. Other files probably refer to these classes too and need a search. In this startup test only the class name changes. The assertions stay the same: states go 0, 9, 1, and there are more than 41 logo frames. That test, together with MenuTest and AchievementTest, is what shows the rename kept behaviour intact.